The popup window classes under the popwindows package have names that say nothing about what they do, such as SVTCopremicAcetalPopwindows, SVTMicroinjectCreasyKhowarPopwindows, SVTEngraveRhizocarpousLeetPopwindows and SVTSpadefootLaithPopwindows. One of them is even spelled "Popwindosw". Anyone reading a holder, an adapter or a test has to open each class to learn whether it is the expected-partner label picker, the hobby picker, the job picker or the payment-method chooser. I want these classes given descriptive names that state their purpose. Every caller, including the label-and-pay and order popup tests, should refer to them by those names. Behaviour must stay exactly the same.

The test exercises four popups: an expected-partner label picker, a hobby picker, a job picker and a payment-method chooser. Each one is constructed with the screen, a parent view and its data. For the expected-partner picker, tapping commit with nothing chosen raises the toast "请选择期望对象". The hobby picker is given hobby tags. The job picker takes a list of JobLabelBean and an int, and reports "id:name". The pay popup takes an amount string and reports codes through setTg_listener. The class names give no hint of any of this. The real purpose can only be read off the tests and the layouts, so the names are the only problem.

My plan is a plain rename to purpose-based names: ExpectedPartnerLabelPopwindow, HobbyPickerPopwindow, JobPickerPopwindow and PayMethodPopwindow. The order popups get the same treatment: RejectReasonPopwindow, RefundReasonPopwindow, OrderEvaluateTagPopwindow and FeedbackInputPopwindow. I shorten the existing "Popwindows" suffix to "Popwindow" so the new names stay close to the package convention. Constructors, listener setters and public fields keep their current signatures. That keeps the change mechanical. It also leaves existing oddities like setTg_listener and the static chenck list alone, and fixing those would widen the change and put behaviour at risk.

More than the test refers to these classes. ExpectedPartnerTagHolder and HobbyLabelHolder read the static chenck list directly, so their imports and field references have to follow the rename. The order popups test reads RejectReasonPopwindow.check statically in the same way. Any activity or fragment that opens these popups needs updating as well, and I still need to search the project for every remaining use of the old names. The layout and animation resource names, such as svt_colorific_astonishment_labe, stay as they are. Only the Java types change, so nothing at the resource level moves.

The tests themselves serve as the regression check. Their assertions stay the same and only the type names change. The expected-partner toast, the hobby selection cap, the job "3:设计师" report, the visibility of the weichat and weichatx layouts, the pay code list and dismissal after paying should all still pass unchanged. If they pass against the renamed classes, the rename has kept behaviour intact.